The popup callback handlers in the theme detail screen and the register/edit screen switch on bare numbers (0, 1, 3) to decide between camera, gallery and photo deletion. Those numbers mean nothing at a glance and can silently drift from what the popup actually sends. Make the handlers read clearly and stay in step with the popup.

Right now onButtonPopUpClick(int id) in ThemeDetailFragment re-enables mImageTheme and then switches on literal ints. A 0 calls cameraIntent(). A 1 casts the activity to MainActivity and calls galleryIntent(SELECT_FILE). A 3 calls deletePhoto(). Anything else falls to default. The only thing linking those numbers to the buttons in GetImagePopup is a comment. RegisterOrEditFragment has the same problem with 0 and 1. I want the cases written as GetImagePopup.CAMERA_BUTTON, GALLERY_BUTTON and DELETE_PHOTO. The popup owns these values, so the handlers should refer to it rather than copy numbers into each listener. I'm also renaming the parameter from id to mode, because it is a button mode and not a view id.

For Java to accept these as case labels they have to be compile-time int constants, so I still need to check how GetImagePopup declares them. They must also equal 0, 1 and 3 exactly, or behavior changes. The gap at 2 should stay as it is. Any other value still only re-enables the view. A test should check that each constant maps to its action: camera, gallery with SELECT_FILE, and delete.